The notification host fragment no longer builds against the current master/detail base fragment. That base class now declares its tablet check, overlay holder and list configuration with a different shape from the one this fragment uses. The host fragment needs to compile again against that API and keep its behaviour unchanged: the same detail lookup, stub display and back handling on tablets and phones, and the configuration still read from the fragment arguments.

Today the host fragment reads `isTablet` as a property, calls `getOverlayFragmentHolder()`, and overrides `getConfiguration()` as a function. It probably fails to build because the base `MasterDetailFragment` now offers `isTablet()` as a function, the overlay holder as a nullable `overlayFragmentHolder` property, and `configuration` as an abstract property. Kotlin does not allow a `fun` to override a `val`. I cannot keep a getter-style function here, so the override has to become `override val configuration` with a custom getter. I want that getter to keep calling `NotificationListConfigurationSerializer.readFrom(requireArguments())` on every access. Unlike `NotificationListFragment`, this class does no caching, and I don't want to add any as part of this.

The call sites change only mechanically. `findDetailsFragment` still looks in `childFragmentManager` by tag on tablets. On phones it still uses the overlay holder through safe calls, so a missing holder gives null. `showStubFragment` still pops exactly one back-stack entry on tablets or removes the overlay fragment on phones before showing the stub. `handleTabletBackPressed` still requires both a tablet and `allowPopBackStack()`. `handleOverlayBackPressed` still returns false when there is no holder. Sibling fragments such as `NotificationListFragment` and `NotificationListAsCardFragment` need the same treatment for `configuration`, `isSplitViewMode` and similar members. Other subclasses of the base probably still need a look.

Tests should pin down a few things: the tablet and phone branches of detail lookup, a null result when there is no overlay holder, back not being consumed when there is no holder or the pop is disallowed, and `configuration` reflecting whatever the arguments hold.